The "my faults" screen, MyFaultsActivity, is wired to a presenter called StatisticsPresenter, together with a matching StatisticsPresenterFactory. The class has nothing to do with statistics. It fetches the list data for that screen's QuestionListView. Anyone tracing the faults screen through its Dagger component lands on a misleadingly named class, and the same kind of mismatch exists elsewhere, for example on the find-password screen. I want the faults screen's presenter and its factory named after the screen they serve, so the wiring reads honestly. Behaviour, scoping and construction should stay exactly as they are now.

DaggerMyFaultsComponent builds a Provider<StatisticsPresenter>. It wraps StatisticsPresenterFactory.create in DoubleCheck, with MembersInjectors.noOp() and the activity, application, contract and view providers, and hands that provider to the activity's members injector. The presenter is one scoped instance, and its model, contract and view are created lazily and then kept. The only problem is naming. The presenter class and its factory carry a "Statistics" name, but they serve MyFaultsActivity with a QuestionListModel and QuestionListView.

I am renaming the class itself to MyFaultsPresenter and the factory to MyFaultsPresenterFactory. The factory keeps its existing suffix style, not the underscore form some other factories use, so the move stays a pure rename. Inside this component, the imports, the presenterProvider field type, the factory call and the class comment all switch to the new names. The argument order to create stays as it is: noOp, activity, application, contract, view. It has to match the factory's constructor order, and that order must not shift during the rename. A wrapper or subclass that keeps the old name would leave the misleading name visible, so I'm not doing that.

The rename also reaches beyond this file. MyFaultsActivity's generic parameter and import change, MyFaultsActivity_MembersInjector's provider types change, and the moved factory and presenter files get the new names. Any other reference to StatisticsPresenter still needs a search, because a real statistics screen might use it. The find-password screen gets the same treatment, with AccountPresenter becoming FindPasswordPresenter. A test should check that the component still injects a non-null MyFaultsPresenter into the activity. It should also check that repeated get() calls return the same instance, which confirms DoubleCheck scoping still holds.